The finance and chat screens' view models, such as SubscriptionSelectViewModel, are not yet registered with Hilt's view model support. Their Android screens therefore cannot get them through Hilt's standard view model factory. They should be obtainable that way, with their existing constructor dependencies injected automatically.

SubscriptionSelectViewModel already has an @Inject constructor taking SessionRepository and FinancesRepository. Nothing marks it as a Hilt view model, though, so Hilt generates no ViewModel factory binding for it. A fragment asking for it through Hilt's default factory would fail, or it would have to rely on some separate manual factory wiring. I could keep or extend that manual wiring, but the class already takes its dependencies by constructor injection. Annotating it with @HiltViewModel is the least intrusive fix and matches how the rest of the module is moving.

The same treatment applies to the sibling view models in the finances and chat packages. The assisted-injection ones, ChatViewModel and ChatAttachedFilesViewModel, need assistedFactory pointing at their existing Factory. The hosting fragments probably need @AndroidEntryPoint and a switch to Hilt's viewModels delegate, and any old multibinding module likely has to go. That is worth checking. A test should confirm each screen gets its view model with repositories injected.